When a second location search is started on the weather location screen while earlier results are still showing, the list of results can go out of step with its adapter. The background search adds rows to the shown results before the list is told about them. Searching again should change the shown results only when the list is notified, so the list and its rows always agree and new results appear.

Right now, SearchResultsTask.doInBackground builds each WeatherLocation and adds it straight into searchResults, the same collection that searchResultsListAdapter serves to the ListView. notifyDataSetChanged only runs later, in onPostExecute. So while the background work runs, the adapter's count has already changed but the ListView still holds the old count. With earlier results on screen, that gap shows up as a mismatch and probably an adapter-changed-without-notification error on the next layout. The fix is for the background thread to stop touching shared UI data. The task will collect into its own found list, then in onPostExecute do searchResults.addAll(found) right before notifyDataSetChanged, both on the UI thread. I'd rather do this than guard the list with locks or post each add to the main thread, because the task already has a UI-thread hook that notifies. Whatever onPreExecute does to the old results still runs on the UI thread as before.

The test has to control the timing. It runs one search, then captures the second search's background runnable with ShadowPausedAsyncTask.overrideExecutor, clearing the override in a finally. It runs that runnable by hand and checks that the ListView count equals the adapter count before the main looper idles. After idling, it checks again and checks that the list is non-empty.